In OptionStrategyData, several calls into NumberUtils pass String values cast to Object: checking leg prices in the cost-price loop, formatting implied volatility as a percent, and formatting break-even prices. The casts add noise and may pick a different overload than intended. Callers should pass the strings directly, so the intended String handling applies and the code reads cleanly.

When computing the cost price, OptionStrategyData reads each leg's getLegPriceText() and validates it with NumberUtils.isNumber((Object) price) both before and after adding or subtracting it. The implied-volatility getter returns NumberUtils.formatPercent((Object) vol), and the break-even builder appends NumberUtils.formatPrice((Object) text). Each value is already a String that TextUtils.isEmpty has just checked. The Object cast forces the compiler to the Object-typed overload when one exists, which probably does its own type dispatch or conversion. Without the cast, a String overload would be chosen if there is one, and that is most likely the intended path. I'll drop the casts rather than converting to BigDecimal or Double first, because the callers already hold exactly what the utility expects.

The risk is that the String and Object overloads behave differently, for example in how they treat stray whitespace or in rounding, or that no String overload exists and the Object version is still the one used. I still need to check NumberUtils to confirm which overload each call now resolves to and that the results match. The empty checks and the "--" fallback stay as they are. The duplicate isNumber check inside the loop stays too; I'm not restructuring it here. A test should pin down that a valid price string still passes the validation, a non-numeric one still returns false, and that formatPercent and formatPrice give the same text for typical volatility and break-even values.